Two problems in the bank POI screens. First, on a branch's detail page, tapping a rating option sends the rating, but the vote counts beside the options stay unchanged until the page is reopened. They should update as soon as the server accepts the rating. Second, the bank hub's nearby-ATM list drops machines named "柜员机" (teller machine) that belong to other banks. They should appear under "other banks' ATMs", just as "ATM" and "自助银行" entries already do.

The rating submit handler in CommonUtil only logs the bank_poi_rate_info response in onSuccess. Nothing tells the detail page to refresh, so the counts stay stale. The detail activity is getting a public method that re-queries the vote counts and redraws both rating rows. In onSuccess I'll check whether context is a PoiDetailActivity and whether JsonUtil.getCommonReturn(arg1) equals "true". Only if both hold do I call that method. Refreshing on a rejected rating would just reload the same numbers. The handler is shared with other callers, so the instanceof check keeps them untouched. I'll wrap the call in try/catch so a malformed response can't crash the callback.

For the name filter, the branch that keeps a non-matching POI only lets a name through when it contains "自助银行" or "ATM" and also contains "银行". "建设银行柜员机" fails the first check. I'll add "柜员机" as a third alternative. Tests should show that a new rating bumps its count to (1), that switching options moves the count, and that the teller-machine entry appears under other banks.